Choosing "save for later" on an order does nothing: the cart is built into an order but never stored, so the customer loses it. Finding a free saved-order slot can also crash when the preferences hold keys shorter than a saved-order key. Saving should store the order, confirm it to the user, and slot lookup must tolerate any key length.

In processOrder the JSON payload savedOrder is built from the cart. When toSend is true it goes to sendOrder; when toSend is false nothing else happens, so the order is silently dropped. I'll add the missing branch. It writes savedOrder through JSONSharedPreferences.saveJSONObject into PREFS_NAME under getSavedOrderKey, using Integer.parseInt of CustomerId and WholesaleId, and shows an "Order was saved for later." toast. A non-numeric id would throw NumberFormatException. That lands in the existing catch, which already shows "Unable to process order.", so I add no extra handling. I'll also update the method's doc comment to describe the save path.

The slot search loops over every preference key and calls key.substring(0, 14). The same file holds other entries, probably including cached product lists keyed by a wholesale id, and those keys can be shorter than 14 characters. substring then throws StringIndexOutOfBoundsException. The isEmpty guard only catches the empty key. Adding a length check would work, but regionMatches(true, 0, prefix, 0, 14) keeps the case-insensitive comparison and simply returns false for short keys, which is exactly the intent. Tests should pin down three things: a preferences map with short keys no longer throws, a real "savedOrder-g-" slot key is still detected, and saving without sending stores JSON that reads back under the computed key.